The registration screen shows an error dialog in five places: missing username, empty password, passwords that don't match, username already taken, and failure to create the user. Each wires its OK button through an explicit getter call. That style doesn't match idiomatic Kotlin property access. It may also stop compiling if the dialog's OK button is exposed only as a property. All five dialogs should keep dismissing on OK exactly as now, with Arabic messages and empty titles unchanged, while the project is reorganised around a new login flow.

In `RegisterActivity`, every validation failure builds a dialog the same way. It sets an Arabic subtitle, sets an empty title, calls `build()`, then reaches the OK button through `getOkButton()` and attaches a listener that calls `dismiss()`. Most branches then `return@setOnClickListener`. The creation-failure dialog in `usernameNotCreated` has no such return. The only problem is how the button is reached. Kotlin prefers property syntax for a getter. If the dialog class now declares the button as a Kotlin property, the explicit getter name probably isn't callable from Kotlin at all. That still needs a look at the dialog class itself.

I'll switch all five sites to `okButton` and leave everything else alone. I could wrap the build-and-dismiss sequence in a small helper, since the five blocks are nearly identical. But that changes structure during what should be a mechanical update, and the login work elsewhere in the project is already large. Property access resolves to the same button object, so behaviour shouldn't change. The early returns keep their placement, including the missing return in the creation-failure path. The order of `build()` before the button access also matters. The button is probably only created during build, so reading `okButton` earlier could yield null.

I should search for other `getOkButton()` callers in the project, since other screens probably use the same dialog. A test should trigger each validation branch and confirm that the right message appears and that tapping OK dismisses the dialog.